The SDK's event handlers and session/login classes still log through Logger2, while the rest of the codebase is expected to use the standard Logger from com.duowan.mobile.utils. Every file should log through that single Logger, with the same tags and messages as today, so output is consistent and Logger2 can eventually be retired.

Right now SvcEventHandler imports com.duowan.mobile.utils.Logger2 and calls Logger2.info in three places in onEvent. One call is for an event type that has no mapped class. The other two are in the InstantiationException and IllegalAccessException handlers, which also print the stack trace. LoginEventHandler, LoginImp, LoginCredentials, SessionInfo, SessionInfos and SdkEventDispatcher do the same with Logger2.info and Logger2.error. The logging itself works. The problem is that two logger classes are in use, which splits where output goes and how it is configured. The simplest fix is to swap the import and the class name at each call site and keep the tag, the message text and the format arguments exactly as they are. Wrapping Logger2 or changing what it delegates to would only hide the duplication.

I still need to check that Logger offers info(String, String) and error(String, String, Object...) with the same meaning as Logger2, because SessionInfos passes an explicit Object[] for the format arguments. Other files not covered here probably also reference Logger2, so a project-wide search is needed. A compile plus a quick check that the invalid-type message still appears is enough to confirm the change.